The model classes in the garage remote package, starting with CarRemote and its nested CarModelRemote, compare fields and test strings through helpers whose names are unclear: i_2.a for field equality and StringsKt.u for the blank check on the state name. Anyone reading equals or the state mapping has to guess what these calls do. I want these checks to read as the standard Kotlin runtime equality and blank-string calls, consistently across the models that use them. Behaviour, including which states map to UNKNOWN and which throw, must stay exactly as it is.

Today CarRemote.equals and CarModelRemote.equals compare every field through i_2.a, imported from a package named Fq. The helper is called on nullable fields such as id, state and images, so it probably treats two nulls as equal and a null on one side as unequal. The conversion to the domain car reads carRemote.state and maps it to StatesEnum.UNKNOWN when it is null or when StringsKt.u says it is blank. Otherwise it calls StatesEnum.valueOf, which throws IllegalArgumentException for any non-blank name that is not an exact constant name. The names i_2 and u say nothing, and that is the whole problem.

I will import kotlin.jvm.internal.Intrinsics in place of Fq.i_2. Each i_2.a call becomes Intrinsics.areEqual, and StringsKt.u becomes StringsKt.isBlank. I could wrap these in small private helpers or switch to java.util.Objects.equals. But the same two idioms appear in CarDetailsResponse, the LorlaTia models and PelvizoStoreProductData, and those files need the same rename. Using the Kotlin runtime names everywhere keeps one vocabulary across the models. It also leaves the Kotlin dependency where it already is, since StringsKt is already in use. Along the way, the LorlaTia files also trade kotlin.text.b_2.u for StringsKt.isBlank, i_2.f for Intrinsics.checkNotNullParameter, and EmptyList.a for EmptyList.INSTANCE, so they need the StringsKt import too.

The edge cases are about not changing meaning. The null test on stateName still comes first, so isBlank never sees null. A whitespace-only state still maps to UNKNOWN, while a non-blank state that is not an exact StatesEnum constant name, such as a lower-case one, still throws out of toCar. The existing comment warns about that, and I leave that behaviour alone. For equals, the order of comparisons and the short-circuit on the first mismatch do not change. The identity and instanceof checks before them also stay as they are. Comments in other files that still say "b_2.u" will read oddly after the rename and are worth a look.

Tests should pin down equals for both classes. Two instances with all fields null are equal. Null against a value is unequal. A difference in any single field, including the last ones (images, productModel), makes them unequal. For state mapping, cover a null state, an empty string and whitespace giving UNKNOWN, a valid constant name mapping to that constant, and an unknown name raising IllegalArgumentException.